On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, so its callbacks still fire against views of a destroyed activity. Separately, when one of the send requests fails with an error callback, the loading indicator just disappears and the user gets no feedback. The user should be told the send failed and asked to retry.

After a successful send (status 200), the activity starts an anonymous CountDownTimer of 120000 ms ticking every 1000 ms. Its onTick disables tv_send, and no reference to the timer is kept. Closing the activity therefore cannot stop it. For up to two minutes it keeps touching tv_send on a dead screen and holds the activity in memory. I'll store the timer in a field, countDownTimer, assign it where it is created, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent.

The onError handler in the earlier request block only calls dismissLoading(), so a failed send is silent. I'll add a ToastUtil.warning saying the send failed and asking the user to retry, which matches how the other outcomes already report through ToastUtil. Whether the other request callbacks in the file need the same message is worth a look. To test, start a countdown, finish the activity, and confirm no ticks arrive afterward. Then force an error code and check that the toast appears.